The wishlist product listing activity no longer builds against the code around it. The page tracking call, the feed state, the back-press intent, the category-filters payload, the wishlist listing type and the two overlay fragments have all changed their signatures or names. The activity also depends on sorting conversion helpers that are not reachable from it. The sorting dialog has the mappings it needs, but they are private there. The goal is an activity that compiles and keeps its current behaviour: tracking, the filters and sorting dialogs, back handling, and the edit and remove actions.

Right now the activity calls `trackFragmentView` with a `pageSource` argument and reads `scrollableItems` from the feed store state. It converts sorting values with `asUiModel` and `asSortingType`, and sends `ProductFeedIntent.BackPressed` on back. It builds `WishlistProductListingType` and both overlay fragments with named arguments. None of that matches what those APIs now expose. The parameter is `source`, the state property is `scrollableContent`, the intent is `BackButtonClick`, and the filters payload expects `categoryFilterList`. I rename each of these to match. Each one is a plain rename with no change in meaning.

The sorting conversion is the only piece that needs a real decision. The exhaustive `when` mappings between `SortingTypeUiModel` and `SortingType` already live at the bottom of the sorting dialog file as private functions. I could widen their visibility in place, or write a second copy in the activity. A second copy would defeat the point of their doc comment, which says adding a constant to either enum should break compilation in one place until both directions are updated. So I move the pair unchanged into their own public file in the `filters.dialog` package, comments included, and import them from there. The dialog file loses its private copies, so it probably needs to pick up the same imports. I still need to check that.

`SortingTypeOverlayFragment` and `WishlistActionsOverlayFragment` are Java classes. Their `newInstance` sits on a `Companion` object, so a Kotlin caller cannot call it on the class directly. Static `newInstance` forwarders are being added next to each companion. Java parameters cannot be passed by name from Kotlin, so these calls become positional. The sorting forwarder takes a raw `Function1`, so the callback parameter reaches the lambda as `Any?`. I declare it that way and cast it to `SortingTypeUiModel` before mapping it back to `SortingType`. That cast is only sound if the dialog always reports a `SortingTypeUiModel`, which I need to confirm in the fragment. Anything else would throw a `ClassCastException` on selection.

`WishlistProductListingType` likewise probably no longer accepts named arguments or defaults from here, so I pass the five values in order. The shared-wishlist case has only a token, so it passes null explicitly for the name, the product count and the share URL. I must keep the order exactly as before: mine flag, id, name, count, URL. Swapping the name and URL would still compile if both are nullable strings, so a mistake there would not be caught by the compiler.

For the filters dialog, I cast the filters item's `categoryFilterList` to `List<CategoryFilter>` before putting it in the payload. The item's property is probably not typed that precisely from the activity's point of view. This is an unchecked cast, so a wrong element type would only fail later, inside the fragment. The existing constraint still holds: `first()` throws when the feed has no `WishlistFiltersItem`, so the Filters label may only be emitted once that item is present.

Tests should check that the two sorting mappings round-trip every constant in both directions, which is what their doc comment promises. They should also confirm that `onBackPressed` sends `BackButtonClick` to the store rather than finishing the activity. For the shared wishlist, the listing type should carry the token as its id and null for the other three fields. For the sorting dialog, a selection should dispatch `WishlistFeedIntent.SortingSelected` with the matching domain `SortingType`.